CacheTask still imports DonutProgress from an old in-app views package and ErrorInfo from a bare error package, and it builds its failure report through ErrorInfo.wrap. Sibling classes have moved to the consolidated error and util packages, so CacheTask should follow them and compile against the current API.

CacheTask reports a failed cache run by calling listener.onError2 with ErrorInfo.wrap(e, the error_cache_fail string, 3), and it imports ErrorInfo from a top-level error package. Elsewhere, BaseTask, CreateFileTask and UndoRenameAction are moving to app.error.ErrorInfo and its create factory, and IntentLauncher is switching from fromException to create. If CacheTask keeps the old references, it will probably stop compiling once the old package goes away. So I point the import at app.error, swap wrap for create, and keep the same message and severity of 3. That way the null checks on listener and context behave exactly as they do today.

The DonutProgress import changes to the com.github.lzyzsd.circleprogress library class. Before I do that, I need to check that every DonutProgress method CacheTask calls also exists on the library class, such as setting progress, because the two APIs may differ. A compile of the task package, plus a quick check that a thrown exception still reaches onError2 with the cache-fail message, should be enough.